The portrait-cropping test in PersonalCenterTest goes through FileProvider. Its cached authority roots outlive each Robolectric test's data folder. Only InfoScreensTest clears that cache today, using its own reflection hack. Any side-page test touching FileProvider should get a clean cache without copying the hack into every class.

Right now InfoScreensTest carries a method marked both @Before and @After. It reaches into FileProvider's private static sCache by reflection and clears the map, because FileProvider remembers each authority's roots for the whole JVM while every Robolectric test gets a fresh data folder. PersonalCenterTest is about to gain a portrait test that picks a picture from the album, then crops it and keeps the result, so it probably resolves files through FileProvider too. Copying the reflection into a second class would be fragile. I'd rather move it into SidePageApp as a static forgetFileProviderRoots, turning ReflectiveOperationException into an AssertionError so callers need no throws clause.

SidePageApp's constructor already resets other static leftovers such as the EventBus default instance and ButterKnife's click guard. Clearing the cache there covers the "before" side, so InfoScreensTest can drop @Before and its imports and keep only an @After that delegates. This assumes its tests build a SidePageApp first. PersonalCenterTest adds the same @After. The new test should pin down that a cropped portrait is shown and kept, and it should still pass whatever order the tests run in.